When the wonderful-feed card is re-bound with fewer feeds than it has tiles, the extra tiles still show the image, avatar, title and click tag from an earlier bind. Recycled cards then show stale content. Tiles beyond the current list should come up empty.

The bind loop walks the current feeds and, for each one, fills the matching entry in viewHolders. It sets the image, the avatar (falling back to a bundled resource), the nickname in tvTitle, and probably a tag on rlImage used for clicks. Nothing touches the entries past feeds.size(). When this card is recycled and the new data has fewer items than there are tiles, those leftover tiles keep everything from the previous bind. A tap on one may even act on an old feed through the stale tag.

I'll add a second loop from feeds.size() up to viewHolders.size(). It sets the rlImage tag to null, clears ivImage and ivAvatar with a null Uri, and empties tvTitle. I cast the null to Uri so the call is not ambiguous between the setImageURI overloads. Hiding the tiles would be another option, but I would then need to check whether something already manages visibility. Clearing is the narrower fix. A test should bind a card with more feeds, then bind it again with fewer. It should check that the trailing tiles have a null tag, no images and an empty title, and that the leading tiles still show the new data.